When a tour in the cart needs more than one private car, and the cars are priced from different pax bands where only some bands carry a discount, the updated cart total comes out wrong. For example, eight adults may travel as one car of six and one car of two, with only the small-car band discounted. The car from the band without a discount then seems to be missing from the total. Both cars should always be charged: the undiscounted car at its full price, and the discounted car with its discount applied. Customers must see and pay the true combined price.

In ThreadGetUpdatedRates, each car slot gets a full amount in m and n and a discounted amount in m1 and n1. Only the branch for a row with a discount fills m1 and n1, by scaling the discounted figure by pax. For a slot whose row has no discount, nothing writes m1[i1] or n1[i1], so they probably keep their initial value. The discounted total is the one used when the first row has a discount. In that case every car from an undiscounted band probably adds nothing, and the customer sees a total with a whole car dropped.

The fix I prefer is an else on that same branch that copies m[i1] into m1[i1] and n[i1] into n1[i1]. A car without a discount pays the same amount in either total, so the discounted total stays a simple sum over all slots. I could instead change the choice between the two totals, or build a mixed total where they are summed. But that choice happens elsewhere, and it would touch cases that already work, such as all bands discounted or none. A comment on the else will say why the copy exists. I also still need to check that the paths which use the undiscounted total never read m1 and n1, so they are not affected.

The test should put together exactly the failing mix: eight adults, a first band of 1 to 3 pax that is discounted (selling price 300, discount 10), and a second band of 4 to 6 pax without a discount (selling price 600). The service price is 110 in both. The split gives a car for six at 6 × (600/6 + 110) and a car for two at 2 × (300/2 + 110), less 2 × 10, so 1760. The test runs the thread through a Handler, waits for the message, and checks getTotalTourPricewithoutmark on ModelCheckout.